When the login page's address names no school, the user picks a school on the page. The temporary-password check then still uses the school from the address, which is empty, rather than the chosen one. Temporary passwords should be checked at the chosen school, and a failed login should leave the user on the login page. Separately, a failed REST response with no message should show the generic service error rather than failing while reporting it.

In `LoginEdit`, when the JWT login fails, the bean asks `mc.getLoginService().tempLogin(userName, pwd, school)`. On success it redirects to `loginCreatePwd.jsf`. `school` only holds what the page's address supplied. When it is empty and the user picked a school instead, the check runs against the wrong school. I will pass `schule.getShortname()`, since `schule` is the school the user actually chose. I should still look at whether `schule` can be null on this path.

`ErrMsg` calls `res.getMsg().getMeldung()` right after `checkOk()` fails. A response without a message therefore throws, and the user never gets a readable message. I will guard each of the three check paths and report `err.msg.rest.service`. In the first path, a caller-supplied `err` text is used when one is given. The test sets `school` to empty and `schule` to "nord", with a user who belongs to another school. It should pin down that `doLogin` redirects back to `/ctx/login.jsf` and not to the create-password page. The test's login stub probably accepts that temporary password only at the user's own school.